Tapping a PowerPoint or Excel resource in the cloud-resource screens does not reliably open it in an installed viewer. The textbook detail screen, the self-study detail screen and the cloud-resource web page all launch the file with invented MIME types such as "application/msppt" and "application/msxls". Office and document viewer apps register for the standard types, so these intents match nothing, or the wrong app. Slides and spreadsheets should open with the standard MIME types "application/vnd.ms-powerpoint" and "application/vnd.ms-excel", the same way Word documents already do. That way users can actually view teaching plans and score sheets.

Right now TbktDetailActivity and SelfStudyDetailActivity set "application/msword" for Word files and fall back to "application/msppt" for everything else. CloudResourceWebViewActivity, when it intercepts a link ending in .ppt or .pptx, uses "application/msppt", and its final else branch uses "application/msxls". Neither string is a registered MIME type. Android resolves the intent by type, so viewers that declare the standard vnd.ms types never match. That is the whole problem: the data URI is fine and the type label is wrong.

The fix is to swap in "application/vnd.ms-powerpoint" and "application/vnd.ms-excel" in those branches. I could map .pptx and .xlsx to their OpenXML types instead, but the existing branch logic lumps .ppt and .pptx together, and the web view's last branch is a catch-all. Staying with the vnd.ms types keeps the branching as it is and matches what most viewers register. The catch-all in the web view still labels any other extension as Excel. I'm not changing that here, but it deserves a look later.

The tests should pin the exact type string on the started intent in each entry point. The existing tbkt assertion moves to the new PowerPoint type. I'm adding a SelfStudyDetailActivity case that waits for the single slide item, clicks it, and checks the type. For the web view I'll call shouldOverrideUrlLoading through the shadow's WebViewClient with a .pptx URL and then an .xls URL, and assert each nextStarted type. That covers both the PowerPoint branch and the catch-all branch that handles Excel.